The player-sprite code in Sprite still uses old, misleading names for the level and midlet state it depends on. It talks about "shadows", a "combo" timer and counter, a "turn done" flag and an "active player", but the code actually clips the player's sprite and makes it bob downward while a timer runs, then ends the player at a fixed count. The pixel-to-level conversion name is also misleading. Sprite should use the names GameLevel and GameMidlet now use, so that it compiles against them and reads correctly. Drawing behaviour must not change.

Right now Sprite's player-specific paint path runs when GameLevel.shadowsEnabled is set and the sprite's name matches GameLevel.activePlayer.sprite.name. If comboTimer is above 50 or turnDone is set, it returns without drawing. Otherwise it builds a rectangle from the player's offsets and size, each shifted right by 8. It adjusts that rectangle by player type and by whether flags[1] is something other than 0 or 4, then passes it to GameMidlet.drawShadow. When comboTimer equals exactly 50 it calls GameLevel.stopPlayer and returns. After that it draws the parts from last to first, shifted down by comboCount >> 8, and adds 112, 63 or 84 to comboCount depending on type. It finishes with GameMidlet.clearShadow.

The problem is that these names describe the wrong thing. The "shadow" call does not draw anything. It sets a clip rectangle, and the closing call restores the clip. Together with the growing downward offset and the kill at count 50, this is the player sinking, which GameLevel's naming now calls a swamp. The rest of the project is going through the same naming pass: Actor.level becomes Actor.world, Game.loadStage becomes GameMidlet.screenPosition, and Actor's state and velocity fields are renamed. So Sprite has to refer to inSwamp, player, swampTimer, playerDown, swampCounter and killPlayer on GameLevel, and to setClipRect and restoreClip on GameMidlet.

The tile-scaling code needs the same treatment. When tileScale is true, frame rects, bounds and part positions pass through GameLevel.toTiles, and that conversion is now called fromScreen. That name probably states more plainly that a screen-pixel value is being turned into level units. The copy into rawBounds before scaling stays where it is, so unscaled bounds are still kept.

I'm also renaming Sprite's own field currentSequence to sequence. It is public, so any other class that reads it has to be updated too, and I still need to search the project for those uses. Inside Sprite it is used when a sequence is started and when the frame duration is looked up during update.

I'm doing plain renames rather than adding aliases or forwarding methods on GameLevel. Aliases would leave two names for the same state and keep the confusion alive. This is purely a naming change, so every condition, constant and ordering stays exactly as it is: the > 50 early return, the == 50 kill, the flags[1] checks against 0 and 4, the per-type rectangle adjustments, and the per-type counter steps. I'm not changing any drawing logic in this pass, including the type 2 branches. The nearby comments still mention comboCount and shadows; they could be refreshed, but the code is what matters here.

For verification, the first check is that Sprite and every user of the renamed fields compile. A behavioural test should put a player sprite in the swamp and check three timer values. At 49, parts are drawn, the counter grows by the type's step, and the clip is restored. At 50, the clip is set, killPlayer runs and nothing is drawn. At 51, nothing happens at all. A second test should load a sprite with tileScale on and confirm that bounds, rects and part positions come out identical to before, with rawBounds still holding the unscaled values.